The listener interface used for the self-update check is named as though it only handles cancellation, yet it also reports the check result and failures with a code and message. The name misleads anyone wiring up update checks in the self-update manager and the downloader. It should be renamed to describe what it really is, an update-check callback, with its behaviour left unchanged.

The interface in the update.listener package declares three callbacks: onCheckResult(isUpdate), onCancel(), and onFailure(errorCode, errorMessage). Its name, UpdateCancelListener, mentions only the second of these, so SelfUpdateManager.checkCpSelfUpdate and downloadCpSelf read as if they took a cancel handler. The same confusion applies in UpdateDownloader, where the type appears on the autoSelfCheckListener field, on downloadInstall, downLoadCPSelf, checkGCDeeplinkAndJump and the private checkAppMarketDeeplinkAndJump. I could split the interface into separate result, cancel and failure listeners, but every call site passes a single object through to the downloader, so splitting would add wiring without any gain. A plain rename to UpdateCheckListener fits what the type does, and the callback signatures stay as they are.

The rename touches the interface file itself, the imports and parameter types in SelfUpdateManager, and every use in UpdateDownloader. Other callers that implement or pass the listener probably exist elsewhere and still need a look so the build stays green. That includes any Java or Kotlin anonymous objects and public SDK surfaces, because external code that names the old type would break. No behaviour changes, so checkCpSelfUpdate still gives no callback when package info is missing. A compile check plus the existing update-flow tests are enough to confirm the rename is complete.